The Parcelable plumbing in AppICENotification uses opaque parameter names such as paramInt and paramParcel. That makes the serialization code harder to read and review. The parameters should have descriptive names that match the standard Android Parcelable conventions, and behaviour must stay exactly the same.

Right now writeToParcel takes an int named paramInt, and the CREATOR's createFromParcel and newArray take paramParcel and paramInt. The names say nothing about what the values mean. The int passed to writeToParcel is the flags argument. The one in newArray is the array size. The Parcel in createFromParcel is the source being read. I'm renaming them to flags, source and size, which match the names Android's Parcelable documentation uses, so anyone reading the class sees the familiar contract. The odd names are unclear in origin, and I won't speculate about them.

This is a rename of local parameters only. Java binds overrides by signature, not by parameter name, so nothing outside these methods is affected. The write order that the class comment calls a contract with the Parcel constructor stays untouched. Every use of each renamed parameter inside its method body has to change with it: the constructor call that receives source, and the array allocation that takes size. A round-trip parcel test, writing an instance and reading it back, would confirm that all fields survive unchanged.